The payment-method selection helper no longer lines up with the payment method section model: that model's parameters have been renamed, and this helper still passes the old argument names, so the shared module does not build. The helper should be brought in line with the model's current parameter names. Nothing the user sees should change. The cash, new-card and saved-card entries, and the benefit/points text attached to them, must come out exactly as they do now.

Today the helper builds `KmmSelectPaymentUIModel.Section.Method` entries with named arguments `paymentMethod` and `campaignText`. It does this for each saved card (expired cards get no campaign text or images), for cash (when `shop.acceptsCash` and either the order type is not `TAKEAWAY` or `isEnableCashForTakeaway` is set, with the text null), and for the two new-card options (when `shop.acceptsCard` and card payment is allowed, each carrying `pointsForFirstPayment?.formatWithDot()`). The model now expects `method` and `benefitText`. The fix is to rename the arguments at each of these call sites. The same kind of rename is happening at call sites for the checkout helpers, the order-rating helper and the checkout view model, so I treat this as one piece of alignment work.

I keep named arguments rather than switching to positional ones. Positional arguments would compile too, but they would hide which value is the method and which is the text. They would also break silently if the order ever changed. Only the names change: the values, the conditions and the order the entries are added stay the same. Anything that reads these properties by their old names, such as UI code reading `paymentMethod` or `campaignText`, still needs a look. A test should confirm the list is unchanged: cash appears only under the stated conditions with null text, both new-card entries carry the formatted first-payment points, and expired saved cards get no campaign text.